When a user clicks the change-status link on a template row and confirms the payroll group change reminder, the change records for that row's template should be marked. Today this only works if the confirmation carries the template id as custom data. It should work from the clicked row alone.

The scenario refreshes the list, clicks the 'changestatus' hyperlink on row 0, and answers 'Yes' to the 'payrollgrp_modify_tips' confirmation. Until now it also passed 'custom': '10', so the confirm handler probably reads the template id from the callback's custom data. That makes marking records depend on something the dialog has to echo back, not on the row the user actually clicked. I plan to record the clicked row's template id on the page side, probably in the page cache, when the hyperlink fires. The confirm callback then reads it from there and ignores custom data. I prefer this over leaving the custom payload as a fallback, because keeping one source avoids the two disagreeing.

Edge cases: a 'No' answer should mark nothing, and a missing stored id should be skipped rather than fail. The stored id should probably be cleared after use. The test drops the custom value and pins three things. The reminder text for Group 1 still appears. Record 31 for caltasknewtpl id 10 gets ismark=1. Template 11 keeps an empty changestatus.